When a user leaves the dashboard and then comes back, background location updates stop for good. The location alarm is cancelled every time the dashboard screen pauses. Nothing starts it again on return, so the user's stored latitude and longitude freeze at whatever they were before the first pause. The alarm should be running again whenever the dashboard is back in front, as long as the location permissions that the screen checks at creation are still granted. That way, stored coordinates keep following the user across repeated leave-and-return cycles.

The dashboard's onPause cancels the location alarm, as its doc comment says. Only the onCreate path starts it, via startLocationUpdate, and only after checking the location permissions. onResume today calls super, then goes straight into the in-app update check through appUpdateManager. So after the first pause, no alarm is left. No broadcast fires, no LocationTrackerService job gets scheduled, and the latitude and longitude prefs never change again. The current geofence test misses this. It builds the activity with setup(), fires the one alarm that onCreate scheduled, and checks a single coordinate.

The fix is to restart the alarm in onResume, guarded by the same check onCreate uses. On SDK Q and above that is AppObject.locationPermissionArray, and below Q it is AppObject.locationPermissionArrayLower. I could stop cancelling in onPause instead, but the cancel there is deliberate and documented. Pairing it with a restart in onResume keeps the two lifecycle callbacks symmetric. I'll put the restart after super.onResume() and before the appUpdateManager block, so the comment about that manager still applies to the code it describes. On first launch, onCreate and onResume will both call startLocationUpdate. That is probably harmless if it reschedules the same PendingIntent, but I should still look at how startLocationUpdate builds its alarm. If the user revokes a permission while away, the guard skips the restart, which matches onCreate. I'll also update the onPause doc comment to say that onResume starts the alarm again.

The test needs to run the pause/resume cycle more than once, with a different last-known location each time, and check that the prefs follow each one. Each round does pause().resume() on the ActivityController and cancels all pending jobs, so the JobScheduler assertion can't pass on a job left over from the previous round. It then sets the GPS last-known location and takes the next scheduled alarm's intent. To get the alarm, the test should use the application's AlarmManager, since it now holds an ActivityController rather than the activity itself.

Each round broadcasts that intent, idles the main looper, and asserts that a pending LocationTrackerService job exists. Robolectric's JobScheduler runs nothing, so the test drives the service's work through a start command. Then it checks that latitude equals the value set for that round and longitude stays "-74.006". If there is no alarm after a resume, getNextScheduledAlarm gives nothing and the round fails. That is the regression the test must catch.